In the internal URL router, the "rateapp" branch stores the market URL in a one-off local variable with the unclear name url2, just to pass it to Uri.parse. This adds noise to a routing method with many branches. The branch should read as directly as its neighbours do, with behaviour unchanged.

Today the "rateapp" branch tracks the social event "apps_platforms"/"recommend_app"/"googleplay". It then puts AppInfo.getMarketUrl(context) into a final local called url2 and builds an ACTION_VIEW intent from Uri.parse(url2). The local is used once, and its name says nothing. The "market" branch right above it passes its Uri.parse argument inline. So I'll inline the call and drop the variable. I could rename it instead, but for a single use inlining is simpler and matches the other branches.

Evaluation order stays the same: the analytics call still runs first, then the URL is fetched and parsed, so nothing new happens and the intent is identical. This is part of a wider cleanup of one-off locals and unclear names. No behaviour changes, so no new test is needed. An existing routing test for "rateapp" should still see an ACTION_VIEW intent carrying the market URI.